Screens such as registration and account forms need the same basic input checks: letters-and-digits-only fields, no Chinese characters, a plausible email address, and random alphanumeric strings of a given length. The shared string utility class has none of these, so each screen would hand-roll its own rules and they would drift apart.

Today StringUtil offers only an emptiness-style check, so I am adding small static helpers next to it. isLetterOrDigit matches [A-Za-z0-9]+, so it rejects null, the empty string and any non-ASCII letter, which is what I want for usernames and codes. I also add isNumberOrLetter as a plain alias, probably because some callers reach for that name. hasNoChinese searches for any character in \u4e00–\u9fa5 with a compiled Pattern and returns true when none is found. That range leaves out the extension blocks and CJK punctuation, and I should check whether callers ever pass null. isEmail stays deliberately loose: a local part of word characters, dots, plus signs and hyphens, then an @ and at least one dotted domain label.

getRandomString draws length characters from digits and both letter cases with java.util.Random. A length of 0 gives an empty string. Tests should cover empty and mixed input for the letter check, a subdomain email passing and a missing-TLD one failing, and the random output having the requested length and only allowed characters.